Changing the buffer size in settings does not reach the primary and secondary buffer caches correctly. The settings hub still uses the old size field and rebuild call on them. After a size change, those caches should hand out arrays of the new length, just as the controller already does.

Right now applyBufferSize copies bufferSizeProperty into four places. It writes buffers.bufferSize and calls rebuild. It writes primaryBuffer.size and calls rebuild. It writes controller.bufferSize and calls clear. It writes secondaryBuffer.blockSize and calls rebuild. The boolean cache now reads its length from bufferSize: BooleanArrayParam's createObject builds new boolean[cache.bufferSize]. So writing primaryBuffer.size no longer sets the value the arrays are built from. That is probably the cache primaryBuffer refers to, which I still need to confirm.

I'll set primaryBuffer.bufferSize and call clear on it, matching the controller's pattern. I'll also call clear on secondaryBuffer after setting its blockSize. I expect clear drops the pooled arrays so the next ones are created at the new size, but I still need to check its body to be sure. I'm leaving buffers and its rebuild call as they are. One edge case: arrays handed out before the change probably keep their old length until they are released. A test should apply a new size and then check that the next array taken from each cache has exactly that length.